The scan/EPG timer tests check the TV on-timer but never the off-timer. Setting an off-timer should succeed and store the date the device expects, including the month numbering. Without a test, an off-by-one month in that path would go unnoticed.

The timer test sets the on-timer, reads back its hour and enable flag, then moves on to second conversion and on-time events. `setTvOffTimer` has no coverage, so nobody checks how a `Time` is turned into the `StandardTime` stored under the "OffTimer" key. That conversion is where a month bug would hide. `Time` counts months from 0, and the stored `StandardTime` month is probably 1-based. A missing or doubled offset would produce a wrong but plausible date.

I'll build a `Time` for January 2027 at 00:30, with month 0 and hour 0. Zero values are the ones most likely to be mishandled or treated as unset. The test should pin two things: that `setTvOffTimer` returns true, and that `Device.get("OffTimer")` holds month 1. I'll put it beside the on-timer checks, since it is the matching half of the same API. If the assertion fails, the fix belongs in the off-timer conversion, and the on-timer path probably deserves the same look.